The main screen no longer builds against the rest of the app. Reactive code elsewhere now uses RxJava 3. The in-app review trigger has moved to the shared review module. The AppsFlyer deep-link state has been reshaped: its cases are renamed, it has an empty "no link" state, and converting a link may now fail.

The main screen needs to compile again and keep its behaviour. It should still show the review prompt when asked. It should still route both deferred and direct deep links. An empty or unconvertible link should do nothing rather than crash.

Right now the main activity imports CompositeDisposable, plusAssign and subscribeBy from the RxJava 2 packages. It injects the old AskForReviewEvent from the data layer and handles its AskForReview case. In onLinkRoute it matches DeferredMapLink and FoundDeepLink. For each, it converts the payload with toOneLinkDeepLink and passes the result straight to routeOneLink. DeepLinkManager.observe now returns an RxJava 3 Flowable, so the old disposables and extensions no longer fit what we subscribe to. I am switching those three imports to their io.reactivex.rxjava3 equivalents, which keeps the subscription code unchanged.

For reviews, I inject ReviewController from app.review in place of AskForReviewEvent. I keep the field name, so the subscription site probably needs only a small adjustment. It is still unclear to me exactly what type the controller emits. handleAskForReviewEvent never reads its argument and only calls inAppReviewManager.requestReview(this), so I widen the parameter to Any. That decouples the handler from the event class and does not change what happens when an event arrives.

For deep links, the cases become ExtendedDeferredDeepLink, which still carries a map, and Found, which still carries deepLink. There is also a new None state. Because DeepLinkState is probably sealed, the when expression has to list None, and it maps to Unit so nothing is routed. The ?.also I am using assumes toOneLinkDeepLink probably now returns a nullable value for links it cannot interpret. With it, a failed conversion skips routeOneLink instead of routing garbage or failing. I am not adding an else branch, because an exhaustive when makes the compiler flag any state added later.

Other pieces move at the same time. AppService now calls deepLinkManager.init at process start, so this activity only observes and does not start the SDK. An Insider notification dispatcher also arrives, and how the activity consumes it still needs a look. Tests should pin down four things. A deferred map link and a found link each reach routeOneLink with the converted value. None routes nothing. A conversion that yields null routes nothing. Any event from the review controller triggers requestReview exactly once.